The placeholder "not started" deploy status that Info builds for each plugin GUID is typed on plugin destinations. Deploy progress is now tracked by operation step, so this status should carry the same step type. Otherwise callers handling deploy statuses get a mismatched generic type.

In Info, for each IPluginGUID in the list, I build a HashSet of IPluginStatus holding one PluginStatus. It is marked EnumPluginOperation.DEPLOY, with OPERATION_STATE_NOT_STARTED and OPERATION_NOT_STARTED, and three null trailing arguments. Its type parameter is IPluginDestination. That parameter probably describes what a status reports progress against. Deploy statuses are moving to a step-based enum, EnumPluginDeployOperationStep, so this seeded entry should be typed on that enum too. Because all three trailing arguments are null, changing the generic only alters the declared type and none of the values. I need to import the enum and switch the type argument.

I still need to check how PluginStatus uses its type parameter and confirm that the null arguments are still accepted when it is EnumPluginDeployOperationStep. I also need to find consumers that cast or inspect deploy statuses expecting IPluginDestination. A test should pin down that each GUID yields exactly one DEPLOY status, still in the not-started state and status, and typed on the deploy step.